Our view lookups throughout the app follow an old pattern. Each one fetches a widget as a plain View and then force-casts it to the real type: TextView, Button, ImageView, EditText, LinearLayout or RelativeLayout. The signature capture screen is one example, and the list adapters are others. The pattern is noisy and verbose, and the IDE flags the casts. Please move these lookups to the typed form, so each call states the widget type it expects. Behaviour should stay exactly the same: same views, same ids, same listeners, same defaults.

In CaptureSignature's onCreate, every widget comes from findViewById with View as the type argument and is then cast with `as` to its concrete class. This covers the two final LinearLayouts, the date TextView, the getSign1 Button, the imageView1 ImageView, the RelativeLayout in mContent, the getsign and cancel Buttons, and the yourName EditText. The cast adds nothing. findViewById is already generic, so asking for LinearLayout or Button directly gives the same result without the extra conversion. The same pattern shows up in the other signature activity and in the menu, location, pending and accepted adapters, so this is a sweep and not a one-off.

I'm putting the target type into the type argument and dropping the `as` casts. The other option would be to leave View and declare the receiving fields with explicit types. That still needs a cast somewhere, so it misses the point. Where a field is already typed, such as b1 or mGetSign, the generic argument has to match that type. For locals like label_date, the argument alone now sets the inferred type. The ids stay the same, and so does everything after the lookups: the `!!` dereferences, the listener wiring, the "DC" prefill in yourName and mView = mContent.

One edge case is how a failure looks. With the old cast, a missing id or a wrong widget class raised a cast exception at the `as`. With the typed lookup, a wrong class probably fails where the value is first used as that type, and a missing id shows up as a null dereference. That only matters if a layout disagrees with the code. Before converting, I'll check that each layout really declares the type I name, especially linearLayout1, which is named like a LinearLayout but is used as a RelativeLayout. For testing, launching the signature screen should inflate without crashing, show the date label and the prefilled name, and leave the button handlers working as before.